The withdrawal form, `WalletCrashOutActivity`, no longer builds against the current core helpers for permissions and photo capture. This screen is where a partner uploads proof images to correct and resend a rejected unfreeze application. It needs to compile again and behave as before:

- Tapping an image slot asks for camera and storage permission, then opens the picker for that slot. Tapping an existing image replaces it; tapping the empty slot adds one.
- A photo taken with the camera is uploaded.

This matters because the whole path from a frozen bill's "correct and resend" action through to a successful submit should be covered by tests.

Right now the activity takes its camera support from `CameraHelper` in the core module and reads the captured file through `photoPath` in `onActivityResult` when the camera request code returns `RESULT_OK`. The image-slot click calls `checkAndRequestPermissions` with the camera and storage permissions and passes an `ImagePickCallback`. That callback implements `PermissionHelper.Callback`, with an empty `onPermissionDenied` and an `onPicked(path)` whose path it never uses. `onPicked` records the slot index in `pickIndex` and opens the picker, asking for one image when a url is present and otherwise treating the tap as the add slot. The helper surface in the core module has probably been reshaped, so these names no longer resolve.

I'll follow the current core API instead of adding compatibility aliases to it:

- Switch to `PhotoPicker` and `cameraOutputPath()`.
- Use `checkPermissions`.
- Use `PermissionHelper.PermissionCallback` with `onDenied` and `onGranted`.

Shims in the core module would preserve names that already misled: a permission callback with a method called `onPicked` taking a path. I'll keep the field name `cameraHelper` and the request codes 11 and 13 as they are, so the edit stays small and only touches what breaks.

The body of the grant callback stays the same, including how it writes the tapped index back for the later upload. Denial stays a no-op. One thing needs a look: `onGranted` receives a permission string, and two permissions are requested. If the helper fires it once per granted permission, the picker could open twice, so I should confirm it fires once after everything is granted. The album branch of `onActivityResult` also deserves a check. `ImagePicker` is gaining a way to return selections as strings, and that is probably what the album result should hand to `uploadImages`. Other callers of the old helpers elsewhere in the app will likely need the same renames.

A Robolectric test should drive the real path:

- Start from `PartnerFreezeAmountActivity` showing one bill with status "审核不通过".
- Click its action and assert that the started intent targets `WalletCrashOutActivity`.
- Build that activity from the intent and check that the courier number is prefilled as "SF1000000001".
- Clear the number, submit, and assert the toast "请输入快递单号" appears and the activity is not finishing.
- Enter a new number, submit, and assert the activity finishes.